The publish-discussion screen clears the image picker's previous selection through `SelectedManager.clearSelectResult()`. The picker library no longer offers that call, so the screen no longer builds. Opening the gallery still has to start from an empty shared selection, so that only `selectLocalDatas` is preselected.

Before opening the gallery, PublishDiscussActivity calls `SelectedManager.clearSelectResult()`. That wipes the picker's shared selection, so `setSelectedData` seeds it from `selectLocalDatas` alone. The picker library now keeps its selection state on the selector config rather than in a static manager. `SelectedManager` is gone, and the import and the call both break. The replacement is to reach the same shared list through `SelectorProviders.getInstance().getSelectorConfig().getSelectedResult()` and clear it. That keeps the ordering intact: the clear still runs right before `PictureSelector.create(mActivity)`.

I keep it a direct clear at the call site, without a helper. DramaEvaluateActivity and GroupCertificationActivity use the identical pattern and already have the same edit. I still need to check one thing: that `getSelectorConfig()` returns the same config instance the next `openGallery` will use, and not a fresh one. If it is a fresh one, the clear would not reach the old selection. A test should open the picker twice and check that the second session preselects only `selectLocalDatas`.